When the learning-profile state finishes loading, the continuation starts the profile load by building a generic task object with a bare variant number, 29, in the view model's scope. The load should start through the view model's own named operation, so what runs is clear and lives in one place.

In case 0, StateLoadContinuation takes the view model and launches a coroutine through c0_2.u on m0_2.j(viewModel), with a new app.config2.SuspendTask(viewModel, null, 29) as the body. Nothing is awaited. The meaning hides behind the number 29, and the same launch is copied elsewhere: SwitchingAction kind 8 starts the same variant-29 task. Other call sites are also moving to named view-model methods, such as noteSyncViewModel.load() and accountViewModel.refresh(). app.config2.SuspendTask is becoming a task that only imports video, with an ImportViewModel and a Uri, so the variant-29 constructor can't stay.

I'll call learningProfileSyncViewModel.loadLearningProfile() and remove the SuspendTask import. That method owns the scope and the launch. I'm not keeping a private helper that builds the coroutine here, because that would leave the variant number as a second copy. The return value stays s_2.a and nothing is awaited. I still need to check whether loadLearningProfile skips a start while a load is running, since the old code launched every time. A test should check that case 0 starts exactly one load and returns without suspending.